The activity-scoped Hilt component does not provide member injection for RootActivity. Because of this, the app's main activity cannot be injected through the generated component. The component should accept RootActivity and fulfil its injector contract so the activity starts up normally under Hilt.

At present, ViewModelClassNames implements ActivityComponent, the default view-model factory entry point, the HiltWrapper view-model creator entry point and GeneratedComponent. It does not implement RootActivity_GeneratedInjector. When Hilt casts the activity component to that injector while RootActivity is created, the cast probably fails. I want the component to implement the interface and to override injectRootActivity. RootActivity probably has no injected fields, so the method body stays empty. I will add a short comment saying so, so nobody later reads the empty body as a bug.

The service component gets the same kind of fix: it now injects ZalveLinFirebaseMessagingService from the singleton providers. I still need to check that RootActivity really declares no @Inject members. If it does, those members need to be wired from singletonComponent. A test should create RootActivity through Hilt and check that injection completes without a ClassCastException.